When a task is loaded from the database, any date column stored as NULL (start date, due date, completed date, reminder time) comes back as a real date rather than as an unset value. A task with no due date or reminder ends up looking as if it has one, probably at the epoch. Loading should keep the difference between "no date" and "a date": a NULL in any of these columns should come back as a null field, and stored values should still come back as the same dates as before.

The cursor-loading code in ND_TaskData reads StartDate, DueDate, CompletedDate and ReminderAt by wrapping curs.getLong(ndx) in new Date(...). The existing comment says outright that there is no NULL check. A NULL column therefore does not yield a null field. It yields a Date built from whatever getLong returns, which is most likely 0. Each read sits in its own try/catch that swallows exceptions, so nothing ever signals the problem. The field silently receives a bogus date, and anything downstream that tests for null to decide "no due date" or "no reminder" gets the wrong answer.

The fix is to ask the cursor whether the column is null before reading it. When curs.isNull(ndx) is true, the field is set to null. Otherwise it gets new Date(curs.getLong(ndx)) exactly as now. I considered treating a getLong result of 0 as "no date", but that mixes up a real stored epoch value with a missing one. It also depends on how getLong behaves on NULL, which I would rather not rely on. isNull answers the actual question directly. I'll keep the one-line try/catch shape so these lines match the rest of the method, and I'll update the comment to say that NULL now reads back as null.

Non-null dates still go through getLong and new Date unchanged. If a column is missing, getColumnIndex probably returns -1 and the call throws inside the try. In that case the field keeps its prior value, as it does today. The integer, string and boolean reads are untouched. The IsComplete rule that only a stored 1 reads as true stays as is. I should still check whether any caller relied on these fields never being null after a load, for example by calling getTime() or formatting a date without a guard. Those callers would now throw or need a null branch. The save path should also be checked, to confirm it actually writes NULL for a null date, so the round trip is symmetric.

A test should insert a task row with NULL in each of the four date columns, load it, and assert that every date field is null. A second row should have concrete millisecond values, and the test should assert that they load as equal Dates. A row with a stored value of 0 would show that a genuine epoch date still loads as a Date and not as null.